The face-verify screens show their action hint animations, the resource IDs in gifResIds, through different ImageLoadUtil calls. One screen uses loadImage and another uses loadGif. The two screens should load these bundled animations the same way, through one entry point meant for local resources, so the hints look and behave the same wherever they appear.

Right now this activity passes gifResIds[firstType] and gifResIds[secondType] to ImageLoadUtil.loadImage. The sibling AuthAdvanceFaceVerify3Activity passes the same kind of resource IDs to loadGif. TestActivity also uses loadImage, but there it loads a banner URL. So loadImage is doing double duty for URLs and resource ints, probably through overloads, and the GIF path is split across two methods. I want one clearly named loader for bundled resources, loadResourceImage. Both verify activities will call it. URL loading with a fallback moves to its own method, loadImageWithDefaultError, which TestActivity will use.

I'm not keeping the int overload of loadImage, because then callers could still drift apart. Once the swap is done I still need to check whether any other callers of the old loadImage or loadGif signatures remain, in files I haven't edited yet. A manual check should confirm that both action hints still animate as GIFs in both activities.